The client qualification screen's binding types its top view as a plain View. The header now needs to be an image, and code using the binding should reach it as an ImageView to set pictures without casting. The binding should expose topView as an ImageView.

ActivityClientQualificationBinding declares topView as android.view.View and takes it that way in its protected constructor. The concrete ActivityClientQualificationBinding2 casts bindings[2] to View before passing it to super. Callers can therefore only treat topView as a generic view, and showing an image there would need a cast. The layout element behind topView is probably being changed to an ImageView, and the binding classes have to match it.

I am narrowing the field type and the constructor parameter to android.widget.ImageView. In ActivityClientQualificationBinding2 the cast on bindings[2] has to change to ImageView as well, or it will not compile against the new constructor. Casting at each call site is the other option the current types suggest, but it is fragile. Any code that assigns topView to a View keeps working, because ImageView is a View subclass. The edge case is the layout itself: if the element at that index is not really an ImageView, the cast fails at inflation, so a test should inflate the screen and confirm topView is an ImageView.